The family manager screen, like other screens built on the shared base activity, still uses the old network-loading calls to hide its spinner after loading or saving the family location. The app is moving to a single loading-dialog API. This screen should use it so loading behaves the same everywhere. Separately, adding a member should open the member-info screen through its dedicated "add" entry point.

Right now FamilyManagerActivity calls hideNetLoading() in four places. Two are the callbacks of loadFamilyLocation's subscription, both success and error. The others are handleSaveResult and handleSaveError, which close the indicator whatever the outcome. The screen across the app is moving from showNetLoading/hideNetLoading to showDialog/hideDialog on BaseTortaNexActivity, and CommonH5Activity makes the same swap. Where this screen shows the indicator is outside these hunks, so I still need to check that it is switched to showDialog too. Otherwise the show and hide calls would come from two different mechanisms and the dialog could stay on screen. I'm swapping the calls one for one rather than wrapping them in a local helper, because the base class already owns the behaviour. The rule that both success and error paths dismiss the dialog stays as it is.

onAddMemberClick currently calls FamilyMemberInfoActivity.startFamilyMemberInfoActivity(this). That activity now offers startAdd, which makes the add case explicit, presumably as opposed to an edit entry. I should check that no other caller still uses the old starter. A test should confirm that the dialog is dismissed after both a successful and a failed location load or save, and that tapping add member launches the member screen in add mode.